Code that builds coloured or clickable text uses throwaway local names such as tmp, s, s1, s2, ss, str2 and sss. A reader cannot tell which text segment each one holds. In the order countdown text, both orderStatus branches call their highlighted timer tmp. These locals should get names that say what each piece of text is, so the span code is easier to read and review. Behaviour must not change.

In timeStr, orderStatus "1" and "6" each build a SpannableString from TimeUtil.countTimer. Branch "1" uses countDownSecond and branch "6" uses lastPayInternalCountDownSecond. Each colours the whole string #FF3C08 with SPAN_INCLUSIVE_EXCLUSIVE and appends it after "剩余支付时间：". The value is always called tmp, which hides that it is the countdown being highlighted. I'll rename it countdown in both branches.

The change is a rename only. The span range, flags, colour and appended text stay exactly as they are. I'm not merging the two near-identical branches into a helper, even though the code invites it. That would be a refactor, and this should stay easy to confirm as having no effect. The same naming pass covers the other span builders. In the rental section prompt the coloured part becomes adjustDaysText. In the driving school contract dialog the two segments become agreeText and privacyLink. In MRentalPhoneDialog the names become builder, agreeText, userAgreementLink and privacyPolicyLink. In CarModelItemVH2 the percentage text becomes rateText. Each rename has to replace every use, especially the .length passed as the span end, so no range falls back to a stale variable. A test, if added, only needs to check that the text and span ranges match what they were before, for example that the countdown span covers the full timer string in both statuses.